The Website752777 screen refers to helper calls that the project's helper classes do not actually provide, so it does not build alongside them, and its link handling cannot be relied on. It should again compile and behave as intended. The app's own links should open the right screen, or show a "failed to open" message when that screen does not exist. Ordinary http and https pages should keep loading in the WebView. Phone links written either as tel:123 or as tel://123 should reach the dialer. The location permission check should use the standard support-library call. This matters because the screen is a core part of the app.

Right now Website752777 calls a set of helper methods that do not line up with the helpers the project is settling on. These include AppIdProvider.getSessionId, UriHelper.isMivorioUri, isInternalUri and sanitize, IntentHelper.openUri, and UriIntentFactory.buildUri and createUri, plus UriHelper.getTelNumber. The ads setup reads AdConstants.value and calls AdManager.setAdsEnabled. The geolocation branch checks permissions through android.support.v4.content.a_2, a class name whose meaning is unclear and which the support library does not expose. Facebook68958 has the same a_2 call, so both screens share the problem.

The fix is to point every call at the helpers as they now exist, not to grow the helpers to match these old names. UriHelper now separates links cleanly. isIntentUri matches the app's own scheme case-insensitively, and isHttpUri accepts http or https, also case-insensitively. getDisplayUrl decodes escapes, formatUrl trims, and toTelUri turns either "tel:123" or "tel://123" into a plain tel Uri. IntentHelper.launchIntentUri resolves the link's host to a screen class in the app's package and passes any path longer than "/" as the navigation page. It returns false on ActivityNotFoundException, which feeds the existing "failed to open" toast. AppIdProvider.getAppId returns the application's label resource, which is what analyticsSession now holds once it is still -1. Keeping the old names as aliases would leave two vocabularies for the same idea, and "internal" versus "http" is exactly the distinction the intent-handling branch depends on.

Several edge cases need care. A tel link with a leading "//" must not reach the dialer as "//123", which is why the number goes through toTelUri before UriIntentFactory.format. In the intent-handling branch, an http or https link must still return false, so it keeps loading in the WebView, and must record lastUrl first. An app link whose host names no screen must show the toast and still consume the URL, with lastUrl updated. The upper-case scheme "HTTP" should count as web because the checks ignore case. The display text in the failure toast should be decoded and trimmed so readers see a clean address.

The same replacement has to happen in both places that set up ads, onCreate and onDelayedAdLoad, so they stay identical. The new names there are AdConstants.Content.viewId and AdManager.setEnabled, and I still need to confirm that they exist with those shapes. UriIntentFactory.format and toBrowserUri also need a look to make sure they take the arguments I pass: a Uri and the numeric codes 5432, 5418 and 5383, or a single Uri. In Facebook68958, both a_2 calls become ContextCompat.checkSelfPermission. The Website752777 geolocation branch gets the same change, still requiring both fine and coarse location before answering, and otherwise storing the callback and origin.

I considered moving the link-routing logic into a shared helper both screens call. That is a larger reshaping, though, and the immediate need is that the existing control flow works against real helpers. So I keep the structure of shouldOverrideUrlLoading as it is and only retarget the calls.

A test should drive both screens through the same jobs, so I want a parameterized Robolectric test over Facebook68958 and Website752777. It should turn on activity checking so that starting an intent with no handler fails, just as it does on a device. It should assert that the start page, a navigation page, or saved state loads. An http link should stay in the WebView, and a tel:// link should reach a dial handler as a plain tel Uri. An app link naming a missing screen should produce the failure toast. Mailto, geo, market and vnd.youtube links should each either reach a registered handler or show their specific message. The location prompt should be answered immediately only when both permissions are granted.